The test harness's menu helper chooses an item by asking Robolectric's shadow activity to click a menu item directly. This skips everything a player actually does: pressing the device menu key, having the panel open, and tapping the entry. So tests can pass even when the menu key opens no panel, or when the item in the panel does not respond to a touch. The helper should choose the item at a given position (0 = first) through the real key-and-touch path, and fail clearly when no menu panel appears.

Today 选菜单 calls shadowOf(活动).clickMenuItem(位置 + 1) and then idles the main looper. That drives the options-menu callback straight from the shadow. It never sends a key through the window, never builds or shows the panel, and never delivers a touch. A bug in how the menu key reaches the activity, or in how the panel's list reacts to a tap, is therefore invisible to every test that uses this helper. I want the helper to act the way a player does.

First I send KEYCODE_MENU down and up through the decor view's dispatchKeyEvent, as a device key would arrive, and idle the looper so the panel window gets added. To find that panel I take the last entry of WindowManagerGlobal's view root names, which should be the most recently attached window. If that root is still the decor view, the menu key opened nothing, and I throw an AssertionError saying so. A null pointer further on would say much less. I considered going through the shadow's menu or the PhoneWindow's panel state instead, but that would again skip the real window and its touch handling, which is the very gap I am closing.

Inside the panel I search the view tree recursively for the first ListView and take the child at 位置. I compute that child's centre with getLocationInWindow, because the touch goes to the panel root in that window's coordinates. Then I send an ACTION_DOWN, wait, and send an ACTION_UP carrying the same down time. ListView fires the click only after its pressed state has been shown, so a bare looper idle may not be enough. I wait again after the tap, using the existing 等待 helper. The values 50 and 150 are my guesses at enough time for the pressed state and the deferred click, and they may need tuning. Both events are recycled.

Edge cases: getChildAt returns only visible children, so a position past the visible rows will fail. Tests today probably use small menus. If the panel holds no ListView, 找列表 returns null and the next call fails with a null pointer. The test should pin down that choosing position 0 and position 1 triggers the matching actions through this path, and that the helper fails with the clear message when the menu key opens no panel. Callers of 选菜单 should need no change, though tests that relied on clickMenuItem's behaviour need a look.